Across the app and its modules, the same shared services are reached through several different names. The event bus is imported from more than one package and class name, AppUtils comes from several packages, and screen-view logging is called by more than one name. Callers should all use one consistent set of names for these helpers, so the codebase reads the same everywhere and code can be moved between modules without edits.

BaseActivity currently imports ScreenTracker, BusProvider from com.taldaro.event, and AppUtils from com.taldaro.util.device. Its screen-view hook calls ScreenTracker.sendScreenView when getScreenName() is not empty. onCreate registers with BusProvider, and onDestroy unregisters. Other classes reach the bus and utilities through different names: EventBus from com.taldaro.bus or com.taldaro.events, and AppUtils from core.util or util.display. Screen logging goes through Analytics.trackScreen. I'll settle on com.taldaro.event.EventBus, com.taldaro.common.util.AppUtils and Analytics.logScreen. Here I only swap names. I won't add wrappers that keep the old names working, because that would keep the very split I'm removing.

The behaviour must stay the same. The locale is still applied after super.onCreate, and the ActivityRegistry add and remove order does not change. Register and unregister stay paired, and screen logging stays guarded by the empty-name check. I still need to check that EventBus has static register, unregister and post methods with the same semantics as BusProvider. Every other caller needs the same renames, including NetworkUtils.isConnected in the viewer menu. A compile of all modules is the main check. Beyond that, a test should confirm that a subclass of BaseActivity still receives @Subscribe events between onCreate and onDestroy.